The squared-distance check in Geometry takes a parameter named `radius`, but it is compared against a squared distance, so callers must pass the radius already squared. The name invites callers to pass a plain radius and get wrong results. The parameter name should state the squared contract, with no change in behaviour.

Right now `isWithin` computes dx squared with `Utils.mulFixed`, returns false early if that is at least `radius`, then adds dy squared and returns whether the sum is strictly less than `radius`. Both comparisons treat `radius` as a squared quantity, and only an inline comment warns about it. A caller reading the signature alone would pass an unsquared fixed-point radius and get a far smaller circle than intended. That is easy to get wrong, especially next to `isWithinStrict`, whose parameter is also called `radius`. How that one uses it still needs a check.

I'm renaming the parameter to `radiusSquared` and updating the comment and both comparisons to match. I'm not squaring inside the method, because that would change behaviour for every existing caller, who already pass squared values. The logic, the `>=` early exit and the strict `<` final test all stay the same. So no call sites need changes, and any existing tests should still hold. A test could pin the boundary: a point at exactly the squared distance returns false.